The base UI type that activities return from getLockType is named LockType. That name no longer fits what the value expresses: the action to take after login, not only a lock. The type is being renamed in the base module, and every screen that overrides getLockType, including TestAndTargetActivity, needs to follow the new name so the app still compiles and keeps requiring the PIN.

TestAndTargetActivity overrides getLockType and returns LockType.PIN, importing LockType from com.fenretia.wallet.base.ui. The type is being renamed in that package to PostLoginAction and keeps a PIN value, so this screen only needs the import and the override's return type and value switched. The behaviour should stay the same: the screen still asks for the PIN. I am keeping the method name getLockType. Renaming it too would spread the change to BaseMvpActivity and every subclass at once, and that can come later.

The same edit applies to the other activities that override getLockType, such as StockInfoActivity, MyCasesActivity and KycStatusActivity. Some of them rely on type inference, so only the import and the returned value change there. Anything else that still references LockType has to be found and updated, probably with a project-wide search. No new test is needed beyond checking that the project compiles and that these screens still resolve to the PIN action.